The plugin host logs through several unrelated facades. The plugin runtime uses one, the plugin manager uses a class whose name suggests coupons, and the bootstrap and public entry classes use helpers with unclear names. Nobody can tell where a given log line goes, how its tag is chosen, or whether it shows up at all. The host should log through one standard Android logging library everywhere, keeping the same messages and levels. Then plugin boot, attach and lifecycle logs, and caught exceptions, show up consistently in one place that is easy to set up.

In the plugin runtime, every log call goes through `L` from `logging.core`. `bootPluginEntry` logs a concatenated info string with the thread id, time and package name. It then calls the plugin's `Entry.create` by reflection and passes any exception to `L.e(e)` before returning false. The wait on `countDownLatch` does the same on `InterruptedException`. The lifecycle forwarders (`callAttachBaseContext`, `callOnCreate`, `callOnLowMemory`, `callOnTrimMemory`, `callOnConfigurationChanged`) each log an info line with format arguments (`%s` for the class loader, `%d` for the trim level, `%s` for the configuration). Other host classes use different facades: `UsedCouponsComponentFactory` in the plugin manager, and `a_2` in the bootstrap and the public entry class.

The problem is fragmentation, not any single wrong message. With one facade per file, output routing and tags vary from file to file. I want every one of these calls to go straight to Timber.

I could keep `L` as a thin wrapper and point it at Timber internally. That leaves an extra layer that says nothing, and the other facades would still be there. Calling Timber directly in each file is simpler and matches what the other files are moving to. The call shapes already line up. `L.i(String, Object...)` maps to `Timber.i` with the same format string and arguments, and `L.e(Throwable)` maps to `Timber.e(Throwable)`, which logs the stack trace. The changes are mechanical, and the control flow stays as it is: each catch still returns false where it did before, and `callAttachBaseContext` still swallows the throwable.

Edge cases are about formatting. The `bootPluginEntry` message is concatenated and has no arguments. Timber logs a message without arguments as-is, so a `%` inside a package name can't trigger a format error. The lifecycle calls pass arguments, so Timber formats them, and `%d` with the int `level` matches. I should still check whether `L` formatted the same way, so the text doesn't change subtly. Timber drops everything unless a tree is planted. I need to confirm the host application plants one, probably a debug tree at least, or these logs disappear. The build also needs the Timber dependency. Once nothing imports `logging.core.L`, its module can probably be dropped, but I need to check that nothing else still uses it.

A test should plant a recording tree, drive the runtime through boot and each lifecycle callback, and assert the expected priority and formatted message. For example, the trim level must show up as a number and the class loader's string must appear. It should also force the reflective `Entry.create` to fail. Then it checks that an error entry carries the throwable and that `bootPluginEntry` still returns false.